The chart renderer's tooltip code reaches its own fields through a set of public static helpers: a static tooltip-refresh method, a chart getter, and three static getters for the value arrays. Code inside the class hands itself to these as an argument, and the chart lookup also carries a redundant cast to Rect. This makes the tooltip logic hard to read. It also leaves the renderer's internal chart and data arrays open to any outside caller. The renderer should read and use its own state directly and no longer expose it, with tooltip behaviour unchanged.

Right now the `Runnable` wrapper around the callback calls `refreshTooltip(ChartRenderer.this)`, and all that does is call `setupTooltip()` on the same instance. The tooltip click listener does the same kind of thing. It goes through `getChart(ChartRenderer.this)` to get the `BarChartView`. Depending on `AppConstants.isRetailer()` and `AppConstants.isFieldOfficer()`, it then picks `getValuesWithoutTrans`, `getTransValues` or `getValuesAll`. It also casts the entries-area element to `Rect` before handing it to `tooltip.prepare`. These static accessors add nothing. Anonymous inner classes can already read the enclosing instance's fields and call its methods, so passing `ChartRenderer.this` into a static method only adds indirection.

I plan to have the inner code use `setupTooltip()`, `chart`, `valuesWithoutTrans`, `transValues` and `valuesAll` directly, then delete the five static helpers. The `(Rect)` cast should be unnecessary if `getEntriesArea` already returns a typed list of `Rect`. That needs checking, because if the list is raw the cast has to stay for the code to compile. The role-based branching must stay exactly as it is, because the comment says the value array has to match the flags `drawChart` used, so that `entryIndex` lines up with the bars that are drawn. I am not touching the `dismissAllTooltips` then `showTooltip(tooltip, true)` sequence either.

The helpers are public, so before deleting them I need to search the project for any outside caller of `refreshTooltip`, `getChart`, or the three value getters. I expect there are none.

A test should check two things. Clicking a bar shows a tooltip with the value for each role, taken from the correct array. The tooltip is also set up again after the show/animation callback runs.